Several Robolectric test classes each carry their own private copy of a helper that writes a small PNG into the app cache and publishes an activity through ActivitiesHttps. Among them are the activity-list fragment test, the activity detail test and the "my activities" test. The copies have drifted: they take different parameters, and only some of them return the new activity's id. Any change to how test activities are published has to be repeated everywhere. The tests should share one publishing helper that all of them can call with city, title, address, school and cash, and that returns the id.

Right now ActivityFragmentTest has a private publish(host, userId, city, title, address, school, cash) that writes an 8×8 ARGB_8888 bitmap as pic.png into host.getCacheDir(). It fills an AddActivityVo, calls addActivityInfo("Activity", ...) with that picture path, and waits until server.records("activities") grows by one. ActivityDetailActivityTest has a three-argument variant that hardcodes 隆中登山/襄阳市/襄城区 and returns the activityId. MyActivitiesActivityTest has yet another variant that takes only a title and leaves cash and school unset. All three duplicate the bitmap-writing and the wait. Since every one of these classes already extends MariTestCase, which owns server and waitUntil, that base class is the natural home for a single helper.

I'll move a protected publish with the full seven-argument signature into MariTestCase. It will return the id read from the new record, and I'll split the PNG writing into its own static helper, since a picture on disk is useful on its own to tests that simulate picking a photo. I'm choosing the widest signature over the narrower variants so that every caller can express what it needs. The detail and my-activities tests then pass the values they used to hardcode explicitly, and null for school and cash where they never set them. Where the old helpers declared throws Exception, the shared one can declare IOException, because only the file write throws.

In this fragment test I simply delete the private copy and the imports it alone needed: Bitmap, AddActivityVo, File and FileOutputStream. Existing calls then resolve to the inherited method and ignore the returned id. I still need to check that the remaining ActivitiesHttps, Handler, Arrays and Callable imports are still used here. No new behaviour is tested. The existing tests passing unchanged is the check that the shared helper publishes exactly as the copies did.